MainActivity spells out the fully qualified `androidx.fragment.app.FragmentManager` type in four places where it fetches the support fragment manager. Every other type in the class uses its short name, such as `Fragment` and `BackStackRecord`, so these long names clutter the setup, About and navigation-drawer code. I want these declarations to read like the rest of the file. Behaviour must not change: the same back stack listener and the same fragment transactions.

At present the activity calls `getSupportFragmentManager()` in four places and stores the result each time in a local typed as `androidx.fragment.app.FragmentManager`. During setup it lazily creates `mBackStackChangeListeners` and registers itself. It then calls `onBackStackChanged()` once, and starts a `BackStackRecord` for the initial `UpdateFragment`. In the item handler, the branch for id 2131362122 builds a transaction for `AboutFragment`. `onNavigationItemSelected` adds either `FamilyListFragment` or `FavoritesFragment` to `R.id.fragment_container`. The spelled-out type name is the only thing I want to change.

I plan to use the simple name `FragmentManager` in all four declarations. I'll keep the explicit type rather than use another form, so the locals still match the surrounding style. The main risk is name resolution. A fully qualified name is sometimes there to avoid a clash with `android.app.FragmentManager`. So I still need to check the file's imports. `androidx.fragment.app.FragmentManager` has to be imported, and no other `FragmentManager` may be imported, or the assignments from `getSupportFragmentManager()` would fail to compile. If the import is missing, I add it in the same edit. Code elsewhere in the class that already refers to `FragmentManager` would then resolve to the androidx type too. That also needs a quick look.

The neighbouring files get similar tidying: a reworded Javadoc on `OnBackPressedCancellable` and a wrapped long line in `OnBackPressedDispatcher`. Neither changes behaviour. A build is the main check. Beyond that, tests should confirm three things: the activity still registers as a back stack listener, opening About still pushes a transaction, and choosing Families or Favourites still adds the right fragment.